The CCreationService getters in the CIM wrapper classes, including getCIM_DSLModem_CCreationService, each spell out a hand-rolled, null-aware string comparison to decide whether the cached service still matches the requested namespace. It is noisy and easy to get wrong when copied. We want one short, uniform check everywhere, with the caching behaviour unchanged.

Right now getCIM_DSLModem_CCreationService rebuilds m_creationService when it is null or when its m_namespace differs from the requested namespace. The difference test is a ternary: if namespace is null it checks that m_namespace is non-null, otherwise it calls !namespace.equals(m_namespace). That is a null-safe inequality written out by hand, and the same expression is repeated across many sibling classes. Objects.equals already gives exactly that meaning: true when both are null, false when only one is null, and otherwise the result of equals. So I can write !Objects.equals(namespace, m_creationService.m_namespace) without changing behaviour. It needs a java.util.Objects import.

The m_creationService == null guard stays first so that the field is never dereferenced while still null. The cases to cover are null requested with null cached, which reuses the instance, and null on one side only, which builds a new one. A test should check that a repeated call with the same namespace returns the same instance and that a call with a different or null namespace returns a new one. The other CIM wrapper classes get the same replacement so the pattern stays consistent.